When a sampled event is cut down before it is kept, the length of the excerpt currently follows the rule's per-event maximum size. It should follow the rule's total accepted size instead, so the excerpt length is driven by the intended setting.

For sampled rules, the transform serializes the event with toJsonString(false) and keeps a prefix of it. The prefix length is getMaxSize() when that is positive and below getMinSize(); otherwise it is 1000. That ties the excerpt to the per-event maximum, which probably serves a different purpose in the filter. The bound the rule really offers for how much it accepts is the total accepted size, so I use getTotalAcceptedSize() in the same expression. I keep the positive check, the comparison against getMinSize(), the fallback of 1000, the (int) cast and the Math.min clamp. That way zero, negative or too-large values still fall back to 1000, and a JSON string shorter than the limit is kept whole. I also reword the comment so it names the new getter.

I still need to confirm that the rule's type exposes getTotalAcceptedSize and what type it returns. The cast matters if it returns a long. I also need to check whether anything else still depends on getMaxSize here.

Tests should cover these cases for a sampled rule:
- total accepted size 500 with min size 2000 gives a 500-character prefix
- a value of 0 gives 1000
- a value at or above the min size gives 1000
- a short event passes through untouched